The practice job tests for listening, reading, writing and speaking each carry a private copy of the same two helpers. One opens an activity with a no-action-bar theme. The other waits on the main looper until a result shows up. The copies are identical and must be kept in step by hand. I want one shared version that all four tests use, so a fix to the open or wait behaviour only has to be made once.

Right now ListenPracticeJobTest, ReadPracticeJobTest, WritePracticeJobTest and SpeakPracticeJobTest each define a private static `open`. It builds the activity with Robolectric.buildActivity, sets Theme_AppCompat_Light_NoActionBar so the screens can install their own toolbar, then calls setup. Each also defines a private static `await`. That helper polls a Supplier, idles the main looper and sleeps 20 ms between tries, and throws AssertionError("timed out") after 10 s. The bodies differ only in whether types are fully qualified. The obvious home for them is AppUnderTest in the start package. It already holds shared test setup for the application, such as resetting the MessageBus subject and enabling DebouncingOnClickListener.

I'll move both helpers there as public static methods and keep the behaviour exactly the same: same theme, same 10-second bound, same 20 ms sleep, and an interrupt still turns into an AssertionError. AppUnderTest needs imports for Intent, FragmentActivity, the app's R, Robolectric, ActivityController, ShadowLooper and Supplier. Each test then switches to static imports of `start.AppUnderTest.open` and `await`. I also need to drop imports that are now unused, such as Supplier, ActivityController and the stray BooleanSupplier, and Robolectric only where nothing else in that file still uses it. No new test is needed. The four existing job tests passing unchanged is what pins this down.